InfocSdk's initialization and debug toggle no longer line up with the classes they configure. The parse handler, the cache reporter and the logger have settled on new names for their fields and methods, so the SDK entry point refers to members that no longer exist. Separately, the shared-preferences helper is never initialized during SDK startup, so code that reads or writes preferences cannot count on it being ready. After the fix, init should configure all collaborators through their current names, prepare preference storage, and behave the same way otherwise.

The static init in InfocSdk fills in the DataParseHandler singleton (point name, common params, packet type, initialized flag). It gives InfocCacheReporter a context and initializes AppContext. Then, if the reporter has a context, no handler yet and posting enabled, it creates a main-looper Handler. It registers one receiver for connectivity change, locale change and the ActivityTimer action, sets an hourly repeating RTC alarm starting 12 seconds out, and kicks off posting. Several members it touches on those collaborators have been renamed, though pointName, initialized, context and handler keep their names. DataParseHandler now exposes commonValues and packetType. The reporter has enabled, networkReceiver and scheduleJob. Logger's flag is DEBUG, which probably keeps it from sharing a name with the Logger.debug(...) method that DatSerializer calls. Nearby code moves the same way: DataParseHandler now calls reset() and buildValues() on the reporter.

I'll follow the renames exactly and keep the existing logic as it is. The guard conditions, the three intent filters, the alarm interval and the try/catch with Logger.error all stay. I won't add compatibility aliases on the collaborators. The rename is project-wide, and keeping two names for one field invites drift.

The one behavioral addition is SharedPrefsUtils.init with the base context, next to AppContext.init. I place it before the enabled check on purpose. Preferences may be needed by reporting or parsing even when auto-posting is off, so that init should not be skipped just because posting is disabled.

Other callers of the old names, such as getReporter users and Logger.debug references, still need a check across the project.

A test should check several things after init:
- the parse handler holds the given commonValues and packetType and is marked initialized;
- the preferences helper is usable;
- when the reporter is enabled, a handler exists, networkReceiver is registered for all three actions and scheduleJob has been called;
- setDebug toggles Logger.DEBUG.